The private-zone lock screens are hard to follow because several names don't say what they mean. A method called password() actually returns true when no password is stored, so every check reads backwards. A local called mflag holds whether the private zone is open. Similar vague names (flag, msd, ms) appear in the setup and lock screens. I'd like these renamed so each name says what it holds or checks, with no change in behaviour.

In this activity, password() returns TextUtils.isEmpty on the stored "private_zone_psd" value. So it is true when no password exists. onCreate uses that result to route to SetupActivity, and the resume path uses it to finish the screen. Read at a call site, if(password()) looks like "if there is a password", which is the opposite of what happens. That inversion is the real hazard here. The local mflag is read from the "flag" extra and written to "private_zone_open", so privateZoneOpen describes it exactly. I'm renaming the method to isPasswordEmpty rather than flipping it to something like hasPassword. Flipping would mean negating every call site, which is a chance to introduce a logic error in a change that is meant to be pure renaming. Keeping the same truth value makes every call site a mechanical substitution.

FileBaseMainActivity and LockActivity each have their own private password() with the same meaning. I'll rename those in step so the vocabulary is consistent. In the same pass I'll fix the other misleading names nearby: SetupActivity's flag becomes fingerprintEnrolled, and LockActivity's msd, ms/minutes and changePSD/isEdit get clearer names. Comments that mention the old names need updating too. The intent extra key "flag" and the preference keys stay unchanged, because other code probably writes or reads them. Renaming those would be a behaviour change. No new test is needed beyond confirming the build passes and that routing to setup still happens only when the stored password is empty.